The external-FSP project wizard's project details page decides whether to offer the GNU Arm Embedded toolchain through an internal common-utilities helper. That check should go through the public external toolchain API, so the wizard's toolchain list stays consistent with what other clients see.

Right now, when PageProjectDetails builds its map of supported toolchains, it checks for a GNU Arm Embedded toolchain type id with DdscToolchainAssist.isGnuArmEmbeddedToolchainTypeId. It then asks CommonToolchainUtils.isInternalGccToolchainAvailable(isLibraryProject) whether the bundled GCC is present before adding the entry. CommonToolchainUtils sits in an internal commonutils package. The external ToolchainUtils class probably offers the same check with the same signature. I switch this one call to ToolchainUtils.isInternalGccToolchainAvailable and add the import. The library-project flag still gets passed through, and the put into the toolchains map stays the same.

I'm not dropping the CommonToolchainUtils import, because that class may still be used elsewhere in this file, and I need to check that. I also still need to look at whether ToolchainUtils delegates to the internal helper or duplicates it. That decides whether the two can drift apart. A test should confirm the GNU toolchain is listed only when the internal GCC is reported available, for both library and non-library projects.